The torch screen tests open the activity with a supplied intent, but real users usually reach it from the app's launcher icon, where the splash screen has already been seen. The tests should cover that launch route and the way it reaches the torch screen.

Today `open` in TorchTest writes the stub reply when it is non-null, then registers a request-finished listener and waits for the list request. Whatever intent the caller passes is used as is, so a null intent gives no meaningful launcher path. I want null to mean "opened from the app's icon, splash already seen". That way each test can reach that path by passing null.

To do this I set `pref().setSplash(true)`. I take the launch intent from the package manager for the app's package and run it through the existing `splash` helper. Then I take the activity the splash starts via `shadowOf(...).getNextStartedActivity()` and use that as the intent. This follows the real route instead of building a TorchActivity intent by hand, so it also covers the splash's forwarding logic. Callers that pass an explicit intent keep their current behaviour. I also extend the doc comment to describe the null case. Tests relying on this should check that the splash actually forwards to the torch screen when it has been seen before.